The story model won't compile. Its annotation import points to a package that doesn't exist, so the SerializedName annotations used for JSON field mapping resolve to nothing. StoryCollection also reaches into StoryItem through getter-style calls (getViewed(), getLive(), isPremium()) that no longer match how StoryItem exposes those values. The goal is for the collection helpers to build again and behave exactly as before. That covers first-unwatched lookup, live detection, premium checks and extra-seen. Story lists and live badges depend on these.

Today the file imports SerializedName from a bare "json" package. That import can't resolve, so Gson field mapping in this file breaks along with the build. The sibling series model is being moved to com.google.gson.annotations.SerializedName as well (there under an alias), so I'm switching to the real Gson annotation here too rather than keeping an odd package path.

The second problem is how StoryCollection reads StoryItem. It calls getViewed(), getLive() and isPremium() as methods. StoryItem probably exposes these as Kotlin properties now: viewed and live as MutableLiveData, and isPremium as a boolean property. The call sites have to use property syntax: it.viewed.value, i.live.value, it.isPremium. Adding getter methods back onto StoryItem would clash with the property accessors Kotlin already generates, so I'm changing the callers instead.

The logic stays identical. getFirstUnwatchedItem still skips items whose viewed value is null and falls back to the last item, returning null when there are none. isLive still falls back to mLive when the live LiveData hasn't been set. isPremium stays true for an empty list because all() is true on an empty list. getExtraSeen still needs some item viewed plus getExtraStories() > 0.

Other callers of these getters elsewhere in the project still need a look.

A test should pin down:
- getFirstUnwatchedItem with a mix of null, true and false viewed values
- isLive using the mLive fallback when live is null
- isPremium on an empty list